AdjustmentLambda still takes and casts its remembered state as the old StateHolder/ValueProvider types. The rest of the code is standardising on MutableState for remembered values. Until this class follows, the state it receives and reads has an inconsistent type, and it will not line up with its callers.

Today the AdjustmentLambda constructor takes its ib argument as a StateHolder and stores it in fourth. The comment there notes that ib lands in fourth, not first, and that the remaining values fill first, second, third and fifth in order. Later, one branch of the dispatch on kind casts fourth back to StateHolder and holds it as a ValueProvider called exportFormat6. The remembered-state type is moving to MutableState, as other code such as AuthScreens and the new callbacks already does. So this class should accept MutableState in the constructor and read fourth back as MutableState. Widening the cast to a generic interface would keep the mismatch hidden, so I am not doing that.

Callers that build AdjustmentLambda with a StateHolder probably need a look so they pass a MutableState instead. The field order and the onConfirm sequencing stay as they are. A test should check that the state given as ib is the one this branch reads back from fourth.